The floating ball and the phone-boost check each read memory usage on their own. Each builds a fresh memory snapshot straight from the system every time. The floating window also opens a new database helper on every show() call just to read one setting. Memory readings should come from one place in the app, so that the floating ball's percentage and the boost notification's threshold check see the same numbers. The repeated per-call database construction should also go away.

Today, in the non-overheated branch of the ball update, FloatingWindowManager creates a new ActivityManager.MemoryInfo. It asks the ActivityManager system service to fill it in and passes it to MemoryUtils.getUsedPercent. PhoneBoostConfig has the same few lines when it decides whether to post the boost notification. Two copies of the same lookup can drift apart. The memory module already offers MemoryScanner.MemoryCleaner.getMemoryInfo(), which returns a MemoryInfo, so both callers can use that instead. The local ActivityManager lookup then goes away. The ActivityManager import in PhoneBoostConfig becomes unused, but FloatingWindowManager still names the ActivityManager.MemoryInfo type.

I still need to check what getMemoryInfo() does. It takes no Context, so it probably relies on one that MemoryScanner holds itself. If that is only set once the scanner is initialized, an early call could return an empty or stale object. The ball already guards against this by showing an empty label when totalMem is not positive. PhoneBoostConfig has no such guard, so I should confirm getUsedPercent copes with a zero total.

For the database, show() currently constructs a new AppDatabase(context) inside its guard condition on every call. I'll build it once in init(), next to the WindowManager, and keep it in a field. show() checks context == null before it reads the field, so a call before init() still returns early. A test should check that the ball shows the same used percent as MemoryUtils computes from getMemoryInfo(), that the label is blank when totalMem is zero, and that PhoneBoostConfig's threshold compare uses that same value.